Response events set statusCode to bare numbers, 1 for success and 2 for failure, across many subscribers. A reader cannot tell what these numbers mean without knowing the convention, and they are easy to mistype. The codes should be named so each response's intent is clear, with the values receivers see left unchanged.

In Get_teacher_info, the try block builds the teacher, sets responseEvent.statusCode to 1, attaches data and versionStamp, and posts. The catch block logs, sets statusCode to 2, copies the exception message into description, copies versionStamp, and posts. The same literals recur in many subscribers: the db getters, the teacher school list, and the comment create and delete subscribers. Some of those post 1 on a local-fallback path. So the meaning of 1 and 2 lives only in comments and in receivers' expectations.

I'll reference EventStatus.success and EventStatus.fail from com.alvivel.axt.event.common and import it in each file. The constants probably need to hold 1 and 2 so receivers comparing against numbers keep working; I should confirm that in EventStatus. I'll replace literals rather than restructure the paths. The subscribers that post success on a fallback keep that behaviour for now. Other files set codes too and need the same edit. A test should check that success and failure responses still carry 1 and 2, along with versionStamp.